The binding class for the black list screen (me_activity_black_list.xml) has no fields for the list or its pull-to-refresh container. The screen code cannot reach them without its own view lookups. The binding should give typed access to both views so the screen can fill the list and handle refresh.

Today BlackListBinding only passes the root view to the ViewDataBinding2 constructor, with 0 and null as the other arguments. It exposes no child views. The layout probably holds a RecyclerView with id recyclerView and a SmartRefreshLayout with id refreshLayout, so the activity would have to call findViewById itself or go without them. A binding is meant to hand these over as typed, final fields, the same way the build would generate them.

I'll add public final fields recyclerView (androidx RecyclerView) and refreshLayout (com.scwang SmartRefreshLayout), and set both in the constructor with rootView.findViewById on R.id.recyclerView and R.id.refreshLayout. I still need to check that those ids exist in the layout with those view types. If an id is missing, the field ends up null. If the type doesn't match, the cast fails when the binding is created. A test should inflate the layout, build the binding, and assert that both fields are non-null and of the right types.